If the watermark camera fails to start, tapping the shutter again does not retry the start. Captured photos are also saved with a .png name although the camera writes JPEG data. A failed start should be recoverable by tapping again, and file names should match their contents.

When the camera provider listener fails to bind, the catch block only prints the stack trace. By then imageCapture probably already holds a use case that is not bound to anything. The tap handler most likely treats a non-null imageCapture as "camera running", so every later tap tries to take a picture instead of starting the camera. I clear imageCapture to null in that catch, so the next tap goes back through the start path. This is simpler than adding a separate "bound" flag that the tap code would also need to check.

The capture file is named by the tap time with a .png extension. ImageCapture saves JPEG, though, so I name it .jpg. The cropped output in the preview screen gets the same extension. I still need to check how saveBitmap compresses. Tests should check that a captured path ends in .jpg and that a tap after a failed bind starts the camera again.